The Gson adapter that turns picture URL strings into PictureModel calls reader and writer methods with unclear one-letter names that are not part of Gson's JsonReader/JsonWriter API, so the adapter cannot build or serialize. Models holding pictures need reliable JSON round-trips.

Today read() checks peek() for JsonToken.NULL and then calls j(), else hands h() to PictureModel.parse. write() passes a Gson-encoded origin URI string to b(). Those names are not Gson's public methods. The intent is clear from the shape: consume a null, read a string, emit a prepared JSON value. So I map them to nextNull(), nextString() and jsonValue(). ScalePictureModelJsonAdapter has the same calls, and PictureListJsonAdapter, BooleanJsonAdapter and RichTextJsonAdapter have similar one-letter calls; all need the same kind of fix.

I could switch write() to jsonWriter.value(uri), which would be simpler. But jsonValue with gg.toJson of the string gives the same quoted output and keeps the write path as it is now. Only the origin URI is written, so other PictureModel fields are not carried through. A test should read {"qrcode_image": sized URL} into BagModel, which probably uses this adapter, and check width 640. It should then serialize and check that the same quoted URL comes back and parses again.